The weather forecast byte buffer sent to the device holds two bytes per entry: a temperature and an icon type. An entry carrying more than one weather item writes extra icon bytes and runs past the end of the buffer. Every entry with several items should still produce exactly two bytes.

Right now WeatherModel sizes bytes as weatherFiveDays.size() * 2. For each entry it writes the temperature from main.getTemp(), then loops over every WeatherItem in weather, writing one type byte from WeatherUtils.returnType for each. The comment says each entry "must carry exactly one weather item", but nothing enforces that. An entry with two or more items pushes count past two per entry. The later entries then land on the wrong offsets, and the writes can probably go beyond the array and throw. The fix is to stop the inner loop after its first write. That keeps the buffer size and byte layout the same and sends only the first item's type.

An entry with an empty weather list still writes only its temperature. That case still leaves zero bytes at the end, the same as in WeatherSync, which gets the same break and comment change. I update the comment here to say that only the first item is sent. A test should feed an entry with several weather items and check that the buffer fills without overflow and has the expected temp, type pairs.